In the instrument news screen, stories from the Dow Jones newswire show up without the friendly source name "Dow Jones Newswire", unlike the other sources. The code that the feed actually sends for Dow Jones should map to that readable name so users can tell where a story comes from.

The fragment builds `sourceMap` by going through `str` and matching each source code in a `when`. Known codes like "AWTG", "BBCN" and "DJQS" each get a display name. The Dow Jones entry is keyed on "DJNW". The feed probably sends "DJN" for this source, so that branch never fires and the code falls through to whatever the `when` does for unknown codes, which I still need to look at. The fix is to change the key to "DJN". I'm replacing the old key rather than keeping both, since "DJNW" looks like a mistake and not a second real code. That is worth confirming against the source list the backend returns.

Nothing else in this file should depend on the literal "DJNW", but I should search the project for other places that use it. A test should feed "DJN" into the mapping and check that it gives "Dow Jones Newswire". It should also check that "DJQS" still maps to "European Equities Spotlight", since the two codes share a prefix and are easy to mix up.